The Exhibition model no longer compiles. The BadgeData constructor and the Yellow palette shade it uses have been renamed elsewhere, so its badge-building code references names that no longer exist. It needs to build against the current names and keep producing the same badges and colors as before.

Exhibition builds BadgeData in two places. The fallback badge is built from the default title with the DIMMED fill style. The per-tag list in GetBadgeList maps each tag to text, a color style, an optional icon and an optional color, where tag 101 takes AtomicColorPalette.Yellow.C800. These calls still use the old argument names style, altIcon and altColor, and the uppercase shade name. Since no other code file changes alongside this one, I take it that BadgeData's parameters and the palette property were renamed earlier. Exhibition is left as a caller that no longer matches.

The fix is a mechanical rename at each call site. style becomes badgeColor, altIcon becomes iconId, altColor becomes iconTint, and C800 becomes c800. I am keeping named arguments rather than switching to positional ones, so that the meaning stays explicit and the code is robust to parameter order. The badge content itself should not change. A test should build an Exhibition with tag 101 and one other tag. It should check that the resulting badges carry the same text, style, icon and tint as before, and that the fallback badge uses the DIMMED fill.